The knowledge screen no longer builds against the reworked shared beans and base classes. The category bean's id is now nullable and its selection flag is exposed under a different property name. The screen must compile again and behave as before. The first category starts selected, the footer names the next category, and a pull up switches to the next category and loads its items. A category with no id must not crash the screen.

Today KnowledgeFragment reads the category bean's `selected` flag and passes `baike_id` straight to `mViewModel.getKnowledgeItem`. The bean probably now exposes the flag as `isSelected`. `baike_id` is probably a nullable String, so both call sites stop compiling: the initial load from the first category and the switch in the category change handler. I'll use `orEmpty()` at those two sites rather than `!!`, because a missing id should not crash the fragment. I still need to check what `getKnowledgeItem` does with an empty id, since it probably just requests an empty list. A sibling screen, CourseOrderFragment, handles `order_number` the same way, which keeps the code consistent.

There is also a scoping problem in `refresh_layout.apply`. Inside that lambda, a bare `refreshHeader` or `refreshFooter` likely resolves to the SmartRefreshLayout's own header and footer properties, not the fragment's fields. The layout would then be handed its own current header, probably null, and the custom footer tip would never show. Qualifying both with `this@KnowledgeFragment` makes the intent explicit. Selection logic stays the same: every item is cleared, the chosen one is marked, the adapter is notified, and the list scrolls to it. A test should pin down four things. On first load only item 0 is selected. The footer shows item 1's `baike_name` when there is more than one category. Switching leaves exactly one item selected. A null `baike_id` does not throw.